The theme tests (theme management, theme detail, creating themes and examples, both example libraries, sample picking) all lean on a helper base class that exists only for the themes package. Other test packages probably need the same helpers too: starting activities, clicking, reading toasts, choosing from pickers and reading dialog messages. Those helpers should live in one app-wide support class that every package shares, so they are not duplicated or left to drift apart.

Each test in the themes package extends ThemesTestSupport. From that class they get start, click, text, row, count, toast and db, plus a pick helper. That helper has an index form for the list picker and a keyed form ("year", 2027, "month", 3, "day", 5) for the date picker. ThemeDetailTest also reads a dialog's message by hand, through the decor view and R.id.tvMessage. I plan to move these tests onto the app-level com.example.zhibaoteacher.AppTestSupport. It seems to already carry a general version of the same helpers. Its picker method takes the same arguments as pick, in both the index form and the keyed form. It also has a message(dialog) helper, so dialog text gets read one way everywhere.

Renaming each base class and each call from pick to picker means editing ThemeManageTest, ThemeDetailTest, ThemeLibraryTest, LibraryManageTest, CreateThemeTest, CreateExampleTest and SampleNewTest. Each of them also needs the new import. Whether ThemesTestSupport can then be deleted is worth a look, as is whether its @Before data setup or other setup moves over intact. For example, ThemeManageTest's classesOfTheTeacher depends on the base class's fixture. The tests must keep asserting exactly what they do now. That covers toasts like "修改成功", "活动不存在", "暂无数据" and "范例不存在", database rows, and picker-driven labels such as "中班上学期" and "中二班". The date pickers must still land on the chosen days. If any of these checks fail, picker does not behave the same as pick.